Fetching an HTML page over HTTP fails whenever the server does not report a content length: the page is silently skipped as if unreadable. Pages of unknown size should be read and indexed normally. In addition, network failures and error responses should reach the caller instead of being logged and swallowed, and the connection stream should always be closed so connections do not leak.

Right now `conn.getContentLength()` returns -1 when the size is unknown. That value goes straight into `new StringBuffer(length)`, which throws. The comment notes that the outer `catch (Exception e)` then yields null, so chunked or length-less responses are lost. There are other problems. On a non-OK response code the input stream `is` is never closed before the `FileNotFoundException` is thrown. Inside the read loop, an `IOException` is printed and swallowed, so the code goes on to `getParsedContent` with a partial buffer. And `is.close()` only runs when the read succeeds.

I'll size the buffer from the length only when it is positive and otherwise use the default capacity. A zero length also takes that path. I'll close `is` before throwing on a bad status, move the close into a `finally`, and rethrow the read error after logging it. So that the generic `catch (Exception e)` doesn't absorb these failures, I'll add an `IOException` catch ahead of it that rethrows. That includes the `FileNotFoundException` on a bad status, which the generic catch probably handled before. The method's `throws` clause and its callers still need a look so they accept the propagated exception. The error message still mentions "length <= 0", even though that branch is taken only when the response code is not OK. Tests should cover three cases: a response with no Content-Length is fully read, a non-200 status throws `FileNotFoundException`, and a read failure propagates an `IOException`.